The list binding that attaches the scroll listener and restores the selected position does not build against the project's real dependencies. It calls a parameter-check helper from an unclear `validation` package and a RecyclerView method named `m0` that has no public meaning. The binding should use the standard Kotlin null-check intrinsics and the public scroll-to-position call, so it compiles and behaves readably.

Today, when the view model bit is dirty, the binding null-checks `listView` and the view model through `ArgumentValidationKt.checkNotNullParameter` and then adds an `AlriroScrollListener`. When the index bit is dirty, it checks the list view and the `ObservableInt` and calls `m0` with the int. Neither the `validation` package nor `m0` is a name I can rely on. The helper's signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly, and `m0` with a single position is what `RecyclerView.scrollToPosition` does. The companion bindings in this change make the same swaps, including replacing `m0(...)` with `scrollToPosition(...)` in the results list binding. So I switch the import and the two call forms here and keep the parameter names and the order of checks.

Keeping `checkNotNullParameter` rather than plain `checkNotNull` keeps the exception type and message the same, so a null view model or index still throws before the listener is added or the scroll happens. The dirty-bit conditions stay untouched. Note that the listener is still added on every view-model rebind. A test should check that a dirty index scrolls the list to `observableInt.get()` and that a null index throws.